The view binding classes pass raw integer literals for layout and view IDs, such as 2131493163 for the inflated layout and 2131296695 for the confirm view. Some lookups in the same method already use R.id names. The hard-coded numbers break as soon as resource IDs are reassigned, and a reader cannot tell which view they refer to. Every layout and view lookup should refer to its resource by name.

FragmentNewerFemaleUploadBinding inflates its layout with the number 2131493163. Inside the missingId block, bind finds confirm, divider, mid and top_title by numeric ID, while left, right and title use R.id from the imported R class. The same mix shows up in the male upload binding, the rich-text message item and several panel and popup bindings. A literal like 2131296695 is an ID that aapt assigned at one build. If resources are added or removed, that value can point to a different view or to nothing at all, and the binding fails with a misleading missing-view message or returns the wrong view. The fix is to use R.layout.fragment_newer_female_upload for inflation and R.id.confirm, R.id.divider, R.id.mid and R.id.top_title for the lookups. I keep each id assignment directly before its findViewById so that a break still reports the right name.

The existing comment describing left as unlike the numeric IDs around it would be wrong afterward, so I cut it down to say only that the ID, like those of right and title, comes from R.id in the imported R class. One open question is which R each name resolves to. Left, right and title come through an import, and whether that import also defines confirm, mid and top_title still needs checking. If it does not, the app's own R must be referenced. A test should inflate the layout and check that every binding field is non-null and has the expected ID.